Unit tests for the comment sheet view model cannot reach its post id, its comments API or its state recomputation. Those members are private, so tests cannot check which post is loaded or trigger a recompute directly. This leaves the sheet's behaviour under-tested. Make these members reachable from tests in the same module without opening them publicly.

Right now CommentSheetVM keeps postId, commentsApi (taken from the injected Api) and recomputeState private. recomputeState takes mutationMutex and emits state after a mutation while keeping the current isLoading flag. A test cannot assert which post the VM is bound to, cannot reach the API it calls, and cannot drive a recompute on its own. It can only do so indirectly through public actions, which couples the test to unrelated flows. I am doing the same for other view models and helpers, such as CreatorShopVM's hydration callbacks and indexOfCommentId.

I'll widen these three members to internal rather than public. That keeps them out of the module's API while letting same-module tests use them. I'm not adding test-only hooks or constructor parameters, because the VM already injects Api through Koin and tests can supply a fake there. Behaviour is unchanged: recomputeState still locks the mutex. Tests should pin down that recomputeState keeps the existing isLoading value, and that calls go through the commentsApi for the given postId.